A few parameters and locals in the settings helper class have names that no longer match what they hold. setSaveData takes a SaveData called tempBean. setSfToken takes an SFToken called user. getDataSave reads any preference key into a local called strSMTP. These names make the code misleading to read, especially setSfToken, where the comments describe encrypting the caller's token in place. The wanted outcome is names that say what each value is. Behaviour, stored formats and the public method signatures, apart from parameter names, should not change.

setSaveData caches its SaveData argument and writes it as JSON under a preferences key. When the argument is null, it also assigns it and writes the JSON text "null", which getSaveData reads back as no data. setSfToken does nothing for a null argument. Otherwise it caches a plain copy through the SFToken copy constructor, then encrypts the caller's access token, id and instant URL in place with AESUtils and stores that mutated argument. getDataSave returns the stored string for any key, defaulting to empty, and logs it. None of this is broken. The trouble is only the names: tempBean hides that this is the active user's save data, user for an SFToken invites confusion with user objects, and strSMTP suggests the value is always SMTP or email data when the key is arbitrary.

I am doing a pure rename. The parameter becomes data in setSaveData and token in setSfToken, and the local in getDataSave becomes value. Every use inside each method has to follow. That includes the null-branch assignment in setSaveData, the copy-then-encrypt sequence and the toJson call in setSfToken, and the Timber call in getDataSave. In Java, parameter names are not part of the signature, so callers should need no changes, though probably worth a quick compile of the whole project to confirm. I could also rewrite the log message in getDataSave, which still says "Obtained user email" for any key. But that changes log output, so I leave it as it is to keep this purely a rename.

The edge cases must keep their exact behaviour. A null token still leaves the cache and the stored value untouched. Null save data still writes the JSON "null" text. The cached sfToken still holds plain values while the caller's object ends up encrypted. Existing tests, or a quick one, should pin down those three points, plus the empty-string default of getDataSave for a missing key.